The verification-code presenter and many Retrofit service interfaces declare their request streams with a reactive type named `io.reactivex.l`. That single-letter name is unclear and is not the RxJava type the networking layer and Retrofit adapters expect, so the code is hard to read and probably does not build against the real library. Every such declaration should use RxJava's standard `Observable`, in the presenter and across all the service interfaces, with identical request behaviour: same endpoints, same parameters, same success and error handling. This matters because sending and checking SMS codes, upgrades, gifts, adverts and logging all depend on these calls.

In IdentifyCodePresenter, four places build a request the same way. They hold a local `final l<ApiResponse<...>> observable` taken from `service.checkSmsCode(phone)`, `service.sendPhoneIdentity(...)` or `service.sendPhoneIdentityNew(...)`. They pass it to `NetworkManager.with(view.getLifecycleBinding()).request(observable)` and subscribe a `BaseResponseHandler` whose `onSuccess` receives the `ApiResponse`. The type `l` comes from the import `io.reactivex.l`. Its name is unclear and it is not a type I can rely on RxJava to provide. IdentifyCodeService declares the same `l` return type, and so do UpgradeService, GiftService, GiftResourceService, GiftListService, SendGiftService, CommentService, MainService, InterlocutionTagService, AdvertService and LogTransferService.

The fix is to name `io.reactivex.Observable` everywhere. The presenter's local variables have to agree with IdentifyCodeService's return types, so both files change together. Java has no type alias, so I cannot keep `l` as a shorthand. I could drop the explicit local type by inlining the service call into `request(...)`, but the explicit `Observable<ApiResponse<...>>` keeps each call readable and documents what the handler receives. I also need to check that `NetworkManager.request` accepts an `Observable`, and that the Retrofit instance registers an RxJava 2 call adapter able to return `Observable`. I believe both are already true, but I still need to confirm it.

Only type names change here. URLs, `@Field` names, argument order and the handler bodies all stay as they are. After this I should search the whole project for any remaining `io.reactivex.l` imports or `l<` usages, including callers of these services that are not yet updated. A good test stubs IdentifyCodeService so `checkSmsCode` returns `Observable.just(...)` with a successful `ApiResponse<CheckSmsResult>`. It should confirm that the presenter's success path runs, and the same check should cover `sendPhoneIdentity` and `sendPhoneIdentityNew`. A clean build of the full project then confirms nothing still refers to the old type.